The chosen song on the application object is called `selectionListener`, and its accessors are `getSelectionListener`/`setSelectionListener`. It is not a listener, so every caller that checks for "no music" reads wrongly. A few other fields have similarly misleading names. They should say what they hold, so that the video-creation code is easier to follow.

Right now `MyApplication` keeps the user's picked track as an `AudioInfo` field named `selectionListener`. The setter's comment even speaks of "assigning a listener". `VideoCreationTask`, `PreviewActivity`, `CreateVideoService`, `SinglePhotoCreateVideoService` and the tests all null-check or read `.title` and `.durationMs` through `getSelectionListener()`. There, null means no music: the frame-only ffmpeg path with the "-r" rate derived from the frame duration. In the same spirit, `PreviewActivity.launchContext` is a `View` (the download loader), not a context, and `CreateVideoService.project` is just the application instance. I am renaming these to `selectedSong`, `launchView` and `app`, and `debugEnabled` to `themeApplied`.

This is a pure rename, so behaviour must not change. `setSelectedSong` still clears `pendingRefresh`. The null branch in `VideoCreationTask` and `startActivitySafely` still get the same objects. Every reference has to move together, including the tests `OnePhotoVideoTest` and `SongChoiceTest`, plus any other users of the old names that I still need to grep for. The existing tests, with updated calls, should keep passing unchanged.